On the VOD detail screens, every action that switches to another title calls a base-class method whose name says it only binds views. Switching titles includes picking a season, a cast member's movie or a recommendation. The method actually tears down the current player and loads the new detail. The misleading name invites misuse. The method should be named for what it does, with no change in behaviour.

Today the pad and phone activities set `vodId` and then call `bindViews()`. In the pad activity this happens in `onCastMovieClick`, in `onSeasonClick` and in the season list's `onItemClick`. The base `VODDetailActivity` does the same on a recommendation tap. The base method does more than wire up views. If `playView` exists, it releases the old player and empties the stub so the next detail load builds a fresh one. The name hides that side effect, which matters to anyone thinking of calling it merely to refresh the layout. I'm renaming it to `reloadDetail()` rather than adding a new method beside it. A wrapper would leave two names for one behaviour.

Every call site in the pad, phone and base activities has to move together, along with the declaration in `VODDetailActivity`. Any subclass override or other caller still needs a look. An override without `@Override` would quietly stop being invoked. Behaviour must stay identical. A test should check that choosing a season, a cast movie or a recommendation still releases the player and loads the new `vodId`. It should also check that the pad activity still hides `contentContainer` and that the view is still recorded.